On the rematch screen, the winner check (winner screen, prize, and the ludo win count on one path; win celebration and the player-one treasure animation on the other) reads the local player's rank. It should read the local player's selected index, so winners get the right screen, reward and win record.

Right now both branches of ScreenRematch gate on localLudoPlayer.getRank() == 1. In the coin-counting path, that gate decides between showWinnerScreen with rewardAmount from PvpGameSettings.getPrizeIndex() plus PlayerDataLudoGame.addLudoWin(), and the other branch. In the animation path, it decides between playWinCelebration with the TREASURE_TO_P1 animation and the alternative. The value that identifies the local player's placement for this decision is the selected index, not the rank, so comparing rank against 1 can pick the wrong outcome. I'm switching both comparisons to getSelectedIndex() == 1 and keeping the constant 1 and everything inside the branches unchanged. I'm not adding a rank-based fallback, because the two checks have to agree; otherwise the celebration and the reward could diverge.

Only this file changes, so I still need to confirm that getSelectedIndex is populated on localLudoPlayer before the rematch screen runs. The exact meaning of its values also needs a look, since the name doesn't make that clear. A test should set the selected index to 1 and check that the winner screen, the prize, the win increment and TREASURE_TO_P1 all happen. It should also set another index and check that none of them do.